The adapters behind the side-bar indexed lists (companies, countries, banks) each carry their own copy of the same list-adapter code: row inflation, the view holder, showing the index letter above the first row of each letter, and finding the first row for a letter the side bar touches. The copies have already started to differ, for example in how they upper-case the letter. The company list should behave exactly as it does today while sharing that behaviour with the other indexed lists, so a fix or change to how index letters and jump positions work only has to be made once.

CompanySortAdapter extends BaseAdapter and holds its own list and LayoutInflater. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.companyitem, fills a ViewHolder with the catalog and title views, and shows the catalog letter only when the row is the first one for its letter. Its getPositionForSection scans for the first company whose sort letters, upper-cased with letters.toUpperCase(), start with the section. CountrySortAdapter is the same code over Country with nationName and R.layout.countryitem. ChooseBankSortAdapter has no catalog view and works out the pinyin of the bank name on the fly.

I am pulling this into a generic abstract SortAdapter<T> built on the project's KtBaseAdapter. The count and item methods, plus the arr and inflater fields, probably come from KtBaseAdapter. Each subclass passes its row layout and title id to the constructor and supplies getSortLetters and getTitle. I prefer that to an interface on the beans. ChooseBankDto has no stored sort letters, so the bank adapter needs to compute them, and a per-adapter hook covers both cases. The base class null-checks the catalog view, so a bank row without R.id.catalog simply skips the letter header.

For companies the mapping is direct: getSortLetters returns company.getSortLetters() and getTitle returns getEnterprisename(). updateListView must stay public with the same signature because callers use it, and the base class provides it. getPositionForSection now upper-cases with Character.toUpperCase on the first char, not the whole string. That should pick the same first letter for the index letters these lists use, but it is worth a look. An empty or null sort-letter string still hides the header and never matches a section.

A test should pin down that the company list shows the letter only on the first row of each letter and hides it on the others. getPositionForSection should return the first matching index, match lower-case sort letters against an upper-case section, and return -1 when nothing matches. updateListView should swap the data that getView and getPositionForSection read.